The pre-in detail fragment for walkers keeps the totals bean it was opened with in a static field. Every instance shares it, so the last one created wins, and the value does not survive the fragment being re-created by the system. Each fragment should keep its own totals row so that it shows the right station data, including after re-creation.

Right now newInstance writes its argument into the public static mBean and creates a bare fragment with no arguments. initData then reads mBean to decide whether to build WalkerPreInDetailAdapter with null or with the bean. If two fragments are created, the second call overwrites the first one's data. If the framework re-creates the fragment from saved state, newInstance is not called again, so the static value is whatever happened to be left there. That could be stale, or null once the process has been restarted. Moving the state into a plain instance field alone would not fix re-creation either, because the field would be empty after restore.

So I'm putting the bean into the arguments bundle under "bean" with putSerializable. I'm making mBean a private instance field and reading it back in initData just before the null check. For that, InStagePreTotalBean has to implement Serializable, which changes in the bean class too. Its fields, including the check state, should probably serialize without trouble, but it's worth a look. Parcelable would be an alternative, but Serializable is the smallest change. A null totalBean still ends up as a null mBean, so the null-adapter branch keeps working. Anything outside the fragment that read the public static mBean probably needs a look, since it will stop compiling. A test should create two instances with different beans and check that each shows its own. It should also check that a fragment restored from saved state still has its bean.